XML element formats do not take part when the framework packs or unpacks a message. The framework drives field formats through its data-element entry points, and the XML element format never receives those calls. Values are not escaped or unescaped on the way through. The configured dataName also never reaches the format. XML messages should build and parse correctly through the normal framework path.

Today XMLElementFormat only supplies formatField and unformatField, which escape and unescape XML. The framework probably calls formatDataElement and unformatDataElement instead, so the XML-specific handling is skipped. In initializeFrom, dataName is read from the node's "dataName" attribute into a local and never set on the format, so lookups by name probably fail. My fix is to add the two data-element overloads and have them forward to the existing field methods by casting to DataField and String. The mapping stays in one place. I will also call setDataName inside the existing try, so a missing attribute is still swallowed as before.

The casts assume the framework passes DataField elements and String input. Anything else throws ClassCastException, and that needs a look against how the framework calls these methods. The collection and tag formats need the same kind of bridge, through the context-based entry points. A test should pack and unpack a field holding characters like & and <, and confirm the configured dataName is applied.